CoroutineRunner does not compile: it declares materializeModifier twice with the same parameters, once returning Modifier and once returning cp2. I want one materializeModifier, returning cp2 like clipWith, so the helper object builds and callers get one answer.

Right now CoroutineRunner has two materializeModifier functions, both taking a Composer and a Modifier and both marked @JvmStatic. One returns composer.materialize(modifier) as a plain Modifier. The other wraps the same result with cp2.of. Kotlin does not allow overloads that differ only in return type, so this is a conflicting-overloads error. The @JvmStatic copies would not clash at the JVM level, where the return type is part of the method descriptor. The same kind of duplicate declaration also breaks cp2 and fj1, and those have to be fixed together with this or the build still fails.

I keep the cp2 version and drop the Modifier one. clipWith already returns cp2, and cp2 extends Modifier, so callers that expect a Modifier still accept the result. cp2.of returns its argument unchanged when it is already a cp2; otherwise it wraps it in Wrapped. That only works if Wrapped really implements a, b and f, so I fill those in too. A test should check that materializeModifier folds to the same elements as composer.materialize. It should also check that the wrapped result compares equal to a fresh wrap of that same materialized modifier.